In a conversation opened from a reply notification, the other person's reply rows sometimes lack the go-to-reply area, so I can't answer them. Comment lists that mix my own comments with replies also show stale reply blocks or link text as they scroll. Each row should show what fits it.

ReviewAdapter's getView handles type 3 rows by filling the replied-to name, showing ln_isreplay and setting "查看对话". It never touches ln_goreplay, so a type 3 row keeps whatever visibility its view already had. If the view was recycled from a row belonging to uid, that area is GONE. The other branch has a similar gap. Only non-uid rows hide ln_isreplay and set "查看回复". A uid row that reuses a view from a type 3 row keeps the reply block and the "查看对话" text.

I'm making every branch set every view it depends on. Type 3 rows now make ln_goreplay visible. In the other branch, only the ln_goreplay visibility depends on uid, while the hidden reply block and the "查看回复" text apply to every row. I prefer this to resetting the holder at the start of each bind, because it keeps each rule beside its condition.

The thread screen probably uses this adapter. A messages test should open the thread from the reply notification and check that row 1 hides ln_goreplay and row 2 shows it. A comment test should interleave the author's own comments with replies and check that the rows stay correct while scrolling.